BlankFragment cannot be shown on its own. It has no layout of its own, so opening it in ContainerActivity does not produce the blank screen that BlankActivity shows. It should display the same blank page, with its BlankViewModel bound, so the fragment works as a real screen. A test should prove this, which matters because the fragment is currently never exercised.

BlankFragment extends BaseFragment<ViewDataBinding, BlankViewModel> and gets its view model from Koin. It does not say which layout to inflate, so it has nothing to show. The simplest fix reuses R.layout.activity_blank through the layoutId override, which keeps the fragment and BlankActivity identical. A separate fragment layout would only duplicate it. The generated BR also needs a look. Its viewModel id moves, and the unused data and index ids go away, so the base class binds the view model under the id that createConfig names. ResultsTest should check that setVariable with that variableId succeeds, because that proves the ids line up.

The new test in CommonPartsTest builds a ContainerActivity intent for BlankFragment, sets up the activity, and idles the looper. It then takes the only fragment in supportFragmentManager. It should check three things: getBinding() is an ActivityBlankBinding, getViewModel() is exactly BlankViewModel, and the tv_title inside requireView() reads "空白页". These tests boot the app and may start Room work on the IO executor. AppTest therefore has to wait, up to a bounded time, for that work to finish before it closes the database, or closing and opening can block each other.